When someone opens a news item, switches away from the detail screen and comes back, the news page should still be loaded in its web view. The detail screen test only checks the page right after opening, so it would not catch a case where pausing and resuming loses or replaces the page. The test should cover that return path.

The test clicks the fourth item in the news list. It then gets the detail activity through TestEnv.next, checks that the WebView's last loaded URL is the backend's /news/3 address, and fires onPageFinished. TestEnv.next gives me the activity but not its lifecycle controller, so I can't drive pause and resume from here. I'll instead pull the started intent from the list activity's shadow and assert that its component is NewsDetailActivity. Then I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController.

The URL check stays right after setup. After it comes controller.pause().resume() and the same assertion again. The second check pins down that the page is still the news URL after returning, rather than blank or reloaded somewhere else. The onPageFinished step and everything after it stays as it is. I still need to check whether NewsDetailActivity does anything in onPause or onResume that affects the WebView, which would show whether the app itself needs a fix besides the test.